Header rows in the list crash as soon as they are bound. The delegate that handles header items never passes the item through to its view holder, and the holder throws instead of filling in its text. Each header row should show its title in its text view, so that header sections render instead of taking down the screen.

The delegate already claims only `HeaderItem` entries: `matchesItem` returns `item instanceof HeaderItem`. The rest of the path does not follow from that. `onBindViewHolder` calls `v_2.a(item)`, a helper whose purpose is unclear. It then calls `bindItem` with `null` in place of the item. `bindItem` and `PlaceholderViewHolder.bind` are typed for `CommentItem`, which is the wrong model for this delegate, and `bind` ends in `throw null`. Any header that reaches this delegate therefore throws.

My fix is to cast the incoming object to `HeaderItem` and hand it straight to `bindItem`. The cast is justified because `matchesItem` already guarantees the type, so I can drop the `v_2` call. I will retype `bindItem` and `bind` to take `HeaderItem`. I will not keep `CommentItem` and convert between the two types, because comments never reach this delegate. `bind` will set `binding.textView` from `item.getTitle()`. Once that is in place, the `v_2` and `CommentItem` imports are unused and can go.

I still need to check what `getTitle()` returns and whether it can be null, since that value goes directly into `setText`. A test should bind a `HeaderItem` through the delegate and assert two things: no exception is thrown, and the text view shows that item's title.